The Java bridge class NomisEdnSerde holds one static Var field for each Clojure-backed method, and every one of those fields carries a redundant "var_" prefix in front of a name that already ends in "Var", giving names like var_equalsVar. The doubled marker makes the fields awkward to read and search. I want the fields named plainly after the method they back, such as equalsVar and serializerVar. Behaviour must stay exactly as it is: the same namespace and function names, the same fallbacks, the same exceptions and the same initialisation order.

Today the class declares nine private static final Var fields: main, equals, toString, hashCode, clone, close, configure, serializer and deserializer. Each is created with Var.internPrivate against the "com.bravalia.serdes.nomis-edn" namespace and a function name like "NomisEdnSerde-equals". Each method checks isBound on its field and invokes the function if it is set. Otherwise equals, toString, hashCode and clone fall back to super, and close, configure, serializer and deserializer take their unbound branch. The doc comment says those Kafka methods throw when unbound. main, when its Var is bound, passes each argument as a separate parameter.

The only problem is naming. Every field is spelled "var_" plus a name that already ends in "Var", so the type is stated twice. It is unclear why the prefix is there. It adds nothing, and it makes the bodies noisier, for example in (var_closeVar.isBound()) ? var_closeVar.get() : null. I will drop the prefix and keep the "Var" suffix, because the suffix alone separates the field from the method it backs. A name like "equals" on its own would also read as the method.

I considered a bigger cleanup, such as one helper that does the bound check and get. I chose not to. The methods differ: clone declares its result as Object and casts to IFn only when invoking, and the others cast to IFn straight away. The comments explain per-method choices about casts, boxing and exception passthrough. Merging them would risk small changes in behaviour for a change that is only meant to rename. So I keep every method body the same apart from the identifier.

The edge case I care about is the static initialisation order. The static block after the fields relies on textual order, as its comment says: it runs after the Var fields are assigned, and loading the namespace is what binds them. Renaming the fields in place keeps their declaration order and their position before the static block. The strings passed to internPrivate must stay character for character the same. Those strings decide which Clojure function each field points at, and the Clojure side probably defines functions with exactly those names. The field names are private, so no other Java code can refer to them. Reflection on the field names would break, and that seems unlikely, but it is worth a quick search of the project. If the class is produced by a generator, the field naming should probably also be changed at that source so the prefix does not come back. That still needs a look.

I have to update every use in one go: the nine declarations, and the reads in equals, toString, hashCode, clone, close, configure, serializer, deserializer and main. Each method reads its field twice, once for isBound and once for get. If I miss one, the class will not compile, so the compiler catches any mistake there.

A test should pin down behaviour, not names. With the namespace loaded, equals, hashCode and toString should go to the Clojure functions. serializer and deserializer should return the objects those functions produce. configure should receive Boolean.TRUE or Boolean.FALSE. With a function unbound, the default super behaviour should still apply for equals, and the unbound path should still be taken for serializer. A check that the class loads without an initialisation error also confirms the static block still runs after the fields.